The gauge icon's dial arc draws in the wrong place. The path starts at (3.34, 19), and the arc should end at (20.66, 19) on a radius-10 circle centred at (12, 14). Today the arc's endpoint lands elsewhere, so the dial shape is wrong. It should render as intended.

The dial path does a MoveTo to (3.34, 19) and then an ArcTo with radii 10, the large-arc and sweep flags both set, and an end point of (17.32, 0). The comment above it admits that reading only works if the end point is taken as relative to the start. ArcTo is probably the absolute form, though, so the arc is aimed at (17.32, 0) and not at (20.66, 19). That skews the dial. The fix is to give the absolute end point (20.66, 19), since 3.34 + 17.32 gives that x and the y offset is zero. I prefer this to switching to a relative-arc node because it keeps the existing node type and only changes the coordinates. I should still confirm in VectorBuilder that ArcTo really is absolute.

The geometry holds up: both ends lie 8.66 either side of 12, and 8.66² + 5² = 100, so both sit on the radius-10 circle around (12, 14). I'll rewrite the comment to state the absolute endpoints. A test should pin down that the built gauge icon's arc node ends at (20.66, 19), or do a render check that the arc is symmetric about x = 12.